AdFragment still calls the presenter, player view and logger through names that no longer match the APIs they are meant to reach. The fragment needs to use the current names again, so it builds and still frees the player on destroy, shows the player layout, and logs any errors it catches.

AdFragment's onDestroy calls adPresenter.releaseResources() when a presenter exists. After attaching, it calls playerView.resizePlayer(getScreenLayout(), 500). Its catch block reports errors with the one-argument Logger.logError(e). The surrounding code is moving to other names. Other classes now log caught throwables with Logger.logException. CategoryFetchTask uses logError with a message and a throwable, so the one-argument form is probably not what the fragment should call. The presenter's release and the player view's show/resize entry point are probably now releasePlayer and fadeInView. I still need to confirm both against their classes before relying on that. I will change only the call sites and keep the arguments as they are: the screen layout and 500.

Nothing else in the fragment changes. The null check on adPresenter stays, and so does the Throwable catch. updateBrandingVisibility is still called right after the player view call. The existing "resize the player" comment may be a little off if fadeInView only fades the view, but I will leave it for now. A test should check three things. First, destroying the fragment with a presenter calls releasePlayer. Second, destroying it without a presenter does not crash. Third, an exception in the guarded block is passed to Logger.logException and is not thrown again.